When a weighted set has a weight but no reps (or no time target), the set summary in the workout UI shows a literal "null" in front of the weight text. The summary should show just the weight, cleanly formatted, so users don't see broken text.

In the set-summary binding adapter, the reps-based delta set branch builds `text` from `formatRepsText(...)` and then appends the result of `formatWeightText(...)` when that is non-null. The timed branch that uses `deltaSet3` does the same with `formatTimeText(...)`. If the reps or time formatter returns null, which it probably does when neither a target nor a performed value exists, Java string concatenation turns `text + weightText` into "null" followed by the weight text. The weight text is clearly meant to be appended after something, so it probably starts with a two-character separator.

I fix this at the point of concatenation in both branches rather than changing `formatWeightText`, because other callers may rely on its prefix. When `text` is non-null I keep the current concatenation. When it is null I use the weight text on its own with its first two characters dropped. This relies on the separator always being exactly two characters, which I still need to confirm in `formatWeightText`. Tests should cover four cases for both branches: reps or time missing with weight present, both present, weight missing, and both missing, which should still leave `text` null.